SpacingProvider implementers in Kotlin still override Java-style getter functions such as getLeftSpacing() and getTopSpacing() for their spacing values. Now that spacing is exposed as Kotlin properties, every row item, including EventCtlHorizontalRvData, must override leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties so it compiles and keeps its current spacing.

EventCtlHorizontalRvData takes its left and right spacing from the SpacingProvider defaults, calling super<SpacingProvider> explicitly, and sets top and bottom spacing to 0. SpacingProvider is moving from getter methods to the properties leftSpacing, rightSpacing, topSpacing and bottomSpacing. Once that happens, overrides declared as fun getX() no longer match anything, and they would probably clash with the accessors the compiler generates for those properties. So I am turning each override into an override val with a custom get(). The values stay exactly the same: left and right still delegate to the interface defaults, and top and bottom still return 0.

I keep the super<SpacingProvider> qualifier. This class probably inherits from more than one supertype, so a bare super call could be ambiguous. EventCtl and DateRangeItem need the same conversion. EventCtl's bottomSpacing should keep mirroring topSpacing through the property. Every other implementer, and any caller that uses the getX() form, still has to be checked. Java callers keep working through the generated getters. Tests should pin the resulting pixel values: 0 for this row's top and bottom, and the interface defaults for its left and right.